In registerExtension of FilterPageRangePlugin, the sort filter factory sits in a local variable named ssff. The name is cryptic and tells a reader nothing. Because it is used several times across the method, the code is harder to follow than it should be. Please give that local a clear, descriptive name so the registration code reads plainly. Nothing else should change: the same placeholders and the same registrations, in the same order.

Right now registerExtension builds a SortFilterFactoryBase from EXTENSION_NAME, PageRangeFilter.class and the four PDFCProperty entries PAGERANGE1, PAGERANGE2, PAGERANGEEND1 and PAGERANGEEND2. It keeps this in a local called ssff. It then adds placeholders to it: a document placeholder on the two start ranges and an end placeholder on the two end counts. Finally it registers it with spm as an ISortFilterFactory. The abbreviation is opaque and doesn't even clearly spell the type's initials, so a reader has to look back at the declaration to know what it holds.

I'll rename it to sortFilterFactory, which matches the type and the role it plays against ISortFilterFactory. The constructor call spans two lines, so I'll re-indent the continuation line to line up with the new open parenthesis. The variable is local to this method, so the rename touches only its declaration, the four addPlaceholder calls and the spm.register call. There is nothing outside the method to update. I'm leaving the other locals alone: spm is a method parameter, and document and end are already readable.

This is a pure rename, so behavior must not change. The constructor arguments, the placeholder strings from MSG.getMsg, and the registration order all stay the same, including the later ResultFilterFactoryBase and SortFilterVisualization registrations. No new test is needed. Existing tests that check the registered sort filter factory and its placeholders should keep passing unchanged, and a clean compile confirms that no reference to the old name is left.